Shared types such as Disposable, PointF2 and TypeHelper have canonical homes, but this elements-package file still imports them from old, scattered locations. Each type should come from one consistent place across the imaging code so that files compile together and the types stay interchangeable.

Right now this file, which sits in the elements package and works with ObjectList, PolyLineSegment, Shape2, DrawingColor, PropertyNode and ThreadScope, pulls Disposable from pd.internal.enums, PointF2 from imaging.internal.geometry5, and TypeHelper from imaging.internal.utils. Sibling files in the arc package and elsewhere already point at other variants of these same names: reflection.TypeHelper, runtime.TypeHelper, and a vendor.core tree. Disposable and PointF2 values cross file boundaries through Shape2 and PolyLineSegment, so two distinct PointF2 or Disposable types would probably break assignment and instanceof checks. The fix is to settle on pd.internal.ms.System.Disposable, pd.internal.drawing3.PointF2 and s.internal.conversion.TypeHelper everywhere.

I'm only changing import lines, with no edits to the class body. That only works if the target classes expose the same members this file calls, and I still need to check that. Arc and the other consumers move in step. The real test is a clean compile of the whole imaging tree, with no leftover references to the old packages.